Sign-in shows the wrong outcome in several cases. When the server says a second factor is required, or returns nothing, the app opens the OTP code screen as if a code had been rejected. When the user cancels, it shows an unexpected-error message. These should be treated as a blocked sign-in and as an ordinary failed request, so users see what actually happened.

Right now `LoginInteractor` maps `LoginApiRepository.LoginResult.SecondFactorRequired` to `callback.onLoginOTPError(AuthyTokenErrorModel())`. That fakes an OTP error carrying an empty model, just so the callers open the code screen. `onNullResult` does the same thing, and its doc comment says so openly. On the other side, both `LoginResult.Cancelled` and the `onCancelled` override call `onSignInUnexpectedError`, so a user's own cancel shows up as a crash-like error. I want these callbacks to say what actually happened. `SecondFactorRequired` goes to `onAuthIsBlocked(result.value)` and passes the result's value through. `onNullResult` goes to `onAuthIsBlocked(null)`, since no block time is available there. Both cancel paths go to `onRequestFailed()`.

`onAuthIsBlocked` now has to take a nullable argument. I need to check the callback interface and every implementer, so that each handles null and does not show a bogus block time. The type of `SecondFactorRequired.value` also needs a look, to confirm it fits what `onAuthIsBlocked` expects. The doc comment on `onNullResult` changes to describe the blocked-with-no-time case. Tests should check that each of the four paths calls the new callback, with the right argument in each case, and that `onLoginOTPError` and `onSignInUnexpectedError` are no longer called for them.